The app-open counter builds its network client once and caches it for the whole process. The client then holds on to whatever context made the first report, often an activity, which can leak that screen. The cached client should keep only an application-wide context.

Today, reportAppOpen builds the OkHttpClient on the first call and stores the result in RetrofitHolder.retrofit. Later calls reuse it. The NetworkConnectivityInterceptor is built with the context passed in. When an activity makes that first report, the interceptor, and through it a process-wide static, keeps a reference to that activity after it is destroyed. The existing comment says so openly: the interceptor keeps the context from the first call. The interceptor probably only needs the context to check connectivity, so the application context is enough. Passing context.getApplicationContext() is the smallest fix. Rebuilding the client on every call would also avoid the leak, but it would throw away the caching.

I also want to update the comment to say the client holds the application context, never an activity. The test setup resets RetrofitHolder.retrofit before each test. That should stay, because Robolectric creates a new application per test and the cached client would otherwise point at a stale one. The rest of this cleanup happens in other files. The duplicate reportLaunch call is being dropped from BannerActivity, so the test should expect one request per launch and no second one. MusicActivity gets proper release of its player and volume observer in onDestroy.